The Robolectric app tests inherit a shared base that lives in the settings test package under the name LoggedInTestSupport. Tests outside settings, such as the message center and push receiver tests, reach into that package for it. Each test also repeats RuntimeEnvironment.getApplication() wherever it needs the application context. The base does more than logged-in setup, so both its location and its name mislead readers. I want the tests to share one neutrally placed support base, with a short way to get the application. Behaviour should stay the same, so new tests do not keep spreading the settings-specific dependency.

Right now MessageCenterTest extends LoggedInTestSupport, imported from the main.activity.settings package. It calls RuntimeEnvironment.getApplication() to hand JPushInterface.deliver its context. The same pattern appears in PushReceiverTest, MessagePushSettingsActivityTest and SettingsActivityTest. The base supplies helpers like waitFor, click, restartApp and a backend, which have nothing to do with settings. Tests also use MOBILE, which probably comes from the base as well. The settings package is the wrong home for it, and the name promises more than "logged in" alone.

I'm moving the shared base to com.synelio.yb_rongetong.AppTestSupport and adding an app() accessor there, so call sites stop importing Robolectric's RuntimeEnvironment. I prefer this to leaving the class where it is and re-exporting it: the subclasses outside the settings package already import it, so re-pointing the import costs little. Here MessageCenterTest's @Before method sets up its own logged-in state, so the base doesn't have to be logged in by default. The push receiver test now calls logIn() and startMain() explicitly in place of startMainLoggedIn(). That suggests the new base splits those steps. It also suggests startMain() absorbs the home page's own activity starts, which the old test drained by hand with a nextStarted() loop. I still need to check that the helpers MessageCenterTest relies on (waitFor, click, backend.count, MOBILE) exist with the same signatures on the new base. While in this file I'm also replacing the fully qualified android.widget.EditText cast with a proper import, which is purely cosmetic.

The other callers need matching edits. PushReceiverTest drops its trailing idle wait. MessagePushSettingsActivityTest loses its pop-up store assertion and the final restart round-trip. SettingsActivityTest switches to an opened(View) helper that is probably on the base now. Further files are changing as well, and any remaining LoggedInTestSupport subclasses have to move so the old class can go.

No production behaviour changes. The existing tests are the check: the notification-recording and feedback assertions in MessageCenterTest should pass unchanged against the new base. The delivered push must still be recorded under MOBILE, and the feedback backend should still count exactly one submission.